The lobby outputs code passes named arguments that don't match the parameters they are meant for. This affects the tentpole/season-XP pairing, the opt-in preference update call, the live-show auto-join pairing, and the store entry built for the unlock item. As a result the file fails to line up with the types and helpers it calls, and it reads misleadingly. The call sites should use the real parameter names so the lobby builds and behaves as intended.

Every call site in question uses Kotlin named arguments.
- `TentpoleData` is built with `seasonXp =`.
- `authedApi.updateOptInPreferences` gets `params =`.
- `pairWithLatest` gets `secondObservable =`.
- The `StoreData` for the unlock item is filled through `displayPrice`, `productId`, `featured` and `price`.

These labels probably no longer match the declarations. The other code in this area now reads `userSeasonXp`, `body`, `other`, and `accentColor`, `backgroundColor`, `bbiItem`, `coinPrice`. With named arguments a mismatch is a compile error, not a silent reordering. So the fix is to relabel each argument and keep the values it already passes.

I'm keeping the named form rather than switching to positional arguments. It documents intent and protects against declaration order changing underneath us. The `StoreData` case is the one that needs care. `storeItem.coinPrice` has to land in `coinPrice`. The two empty strings now become the accent and background colours, and `false` becomes `bbiItem`. Whatever renders this item should tolerate empty colour strings, and that still needs a look. `iconUrl`, `name` and `sku` stay as they are.

Tests should pin down the observable behaviour around these calls:
- For an unlock store item, the emitted `StoreData` carries the item's coin price, icon URL, name and SKU.
- `autoJoin` still emits a live show only when its `liveBroadcast?.broadcastId` differs from the previously joined broadcast id.
- A subscribe click sends an `OptInPreferenceBody` with the clicked key and `subscribe = true`.
- Tentpoles pair only with the season XP whose name matches.